When a customizer changes a property value, or a property is removed and goes back to its default, the property folder panels of the sheet keep showing the old values. They should refresh so the sheet always reflects the component's current property values.

When a property value is recorded, the code looks up the default with getDefaultValue and either drops a value equal to the default or stores a non-default one. In the remove path it calls layoutComponent.updateNLPanel, sets "Property removed" as the property info and calls gui.gridChanged(true). Neither path tells the GUI that the folder panels on the sheet are out of date. So the grid refreshes, but the panels probably redraw only when something else sets that need, and they keep stale values.

The GUI already has an updateFolderPanels flag, which gridChanged presumably checks. I will set it to true in both places: in the setter, before the default-value check so it covers both store and remove, and in the remove path just before gridChanged(true). Setting the flag is cheaper than forcing a full rebuild myself, and it reuses the existing refresh path. I still need to confirm that the setter is later followed by a gridChanged call. A test should change a value through a customizer, remove the property, and check that the panel shows the new value and then the default.